When a customer service is edited in the add-customer screen, the save callback still reports the result through the old global EventBus. The fragment and its sibling actions now use the fragment's own rx bus. The edit path should report its result the same way, so listeners receive edits consistently with adds and removals.

The edit dialog's save callback, ServiceDeletedAction, refreshes the adapter when there is one. It then calls EventBus.send$default with the fragment's detachView() and a ProfileServiceResponseEvent built through the defaulting form (customerService, false, 2, null), followed by the trailing mask arguments. The sibling paths move to fragment.getRxBus().send(event, null): the add action is updated the same way, and the Kotlin remove action already sends through the fragment's rxBus. That makes this callback the inconsistent one, so it should go through the same bus.

I'll build the event directly with (customerService, false) and pass null as the second send argument, as the other callers do. After that the app.eventbus.EventBus import is unused and can go. The adapter refresh stays as it is. A test should check that saving an edit puts one ProfileServiceResponseEvent on the fragment's rx bus, carrying the returned service with the flag false. The remove action's event carries true.